The ringtone list request type is passed as bare numbers (1 for recent, 2 for featured). The same numbers are repeated in the main activity's fragments, and other magic numbers are used for the play-service messages. When the codes are scattered like this they can drift apart. Requests and fragments should use one named definition for each request type, and behaviour should not change.

Right now GetRingtoneListThread builds two parameter maps. When featuredRingList is null it puts requestType 2 into the first map, and when recentRingList is null it puts 1 into the second. The comment next to them says 1 means latest and 2 means featured. MainActivity builds its RingtoneListFragment instances with the same literals 1 and 2, plus 3 for popular. Nothing ties these together, so a typo in one place would silently fetch the wrong list. The fix is to use the named request-type constants in AppConstant.WebReqConstant in place of the literals.

TYPE_REQUEST_FEATURED and TYPE_REQUEST_RECENT must keep the values 2 and 1, because the server reads these numbers as they are. I'll keep the Chinese comment, since it still documents what the server expects. The same pass replaces the service MSG literals with AppConstant.MSG values and swaps a hardcoded resource id for R.string.categories_name_recommend. A test should check that the featured request still sends 2 and the recent request sends 1, and that the pageIndex and language parameters are unchanged.